Three scanning behaviours have no tests. First, the Aztec use case should read only Aztec codes, and only inside its own square of the frame, even when a QR code sits in that square too. Second, choosing a scan option such as Scan Region on the live scan screen should take effect on the next camera frames, not just after the screen is reopened. Third, when new results arrive, the results list should keep the results it already shows in place and add the new ones after them, so entries the user is reading do not jump around.

The scan tests already have a `scan(...)` helper. It points the fake camera at a picture through the `camera.image` property, starts `ScanActivity` and digs out the `ScanFragment`. Then it polls the list until it shows something or the time runs out. That is fine for "open the screen with this picture", but I now need to change the picture while the screen stays open and poll again. So I split the polling tail into its own `listed(millis)` method. `scan` calls it at the end, and a test can call it again after changing the input mid-session.

For the Aztec case I want a frame where the wrong result would be easy to get. I put a QR code and an Aztec code both inside the template square. The comment gives that square as 15% to 85% across and 30% to 70% down. On a 540 by 960 frame, the 150-pixel codes at (100, 310) and (290, 490) both sit inside it, so position alone cannot decide the result. The expected list is exactly "aztec-here". That shows the format filter works, not just the region.

For the scan-screen control I open the screen with a blank picture and a short 500 ms wait. I only need the fragment and its binding, and a blank frame should decode to nothing. I then find the radio group through `ScanBindingBase.radioGroup` and click its second child, which I take to be Scan Region. After that I swap `camera.image` to a frame with a QR code in the top-left corner and a Code 128 in the middle. Expecting only "middle-128" shows that the choice reached the frames that follow it. One edge: `listed` returns as soon as anything appears. If a stale frame decoded the corner QR before the region applied, the test would fail, and that is the regression I want caught. The generous 20000 ms limit only covers slow decoding.

The list ordering is pure adapter logic, so I test `ResultsAdapter` directly with no activity. Old contents are [Code 128]. New results are [QR, Code 128]. The expected array is [Code 128, QR]: the kept entry stays first and the new one is added after it, rather than the adapter taking the incoming order. I read `adapter.results` for the check. There are two `FormatLabel` types in play, and the file already imports `common.FormatLabel`. So I spell out `model.FormatLabel` in full rather than adding a clashing import.

That adapter test never builds the activity, so `controller` stays null and the existing `@After` would throw on `controller.pause()`. I guard the teardown with a null check and still clear `camera.image` unconditionally. The region test leaves `camera.image` pointing at the corner picture, so clearing it matters for the next test.

The new frames need drawing support. I add `AztecWriter` and `Code128Writer` next to the existing QR and Code 39 writers, `RadioGroup` for the control, and `assertArrayEquals` for the adapter check. I build the corner-QR frame in its own `cornerQrAndMiddleCode128()` method so the region test reads cleanly, and I pass it through the existing `picture(...)` helper to get a file. I still need to check that child index 1 of the radio group really is Scan Region in the layout.